Importing signalling query results into Z_SSResult fails for many rows. Each result line is split into 15 fields, and each field is put into the insert statement as it stands. When a field holds text (such as a failure remark or call state), is empty, or contains an apostrophe, the statement is malformed and the row is lost. Every field value should be stored exactly as received, whatever characters it contains.

Inside ConcreteTask, when a result line splits into 15 parts, I build an insert into Z_SSResult by joining ssr[0] through ssr[14] with commas and no delimiters, then add the literal 2 and tasktype. That only works when every field is a bare number. An empty field produces consecutive commas. A word like a call state or remark is read as an identifier. An apostrophe in a remark ends the literal early. Any of these makes DaoUtil.dbExe fail for that row.

DaoUtil.dbExe takes a finished SQL string. Moving to a parameterised statement probably means new DAO plumbing, so for now I add a small static helper in the module. It wraps a value in single quotes and doubles any quote inside it, and I apply it to all fifteen fields. The constant 2 and tasktype are values the code controls, so they stay unquoted. Two points still need a look. First, whether the numeric columns such as opc, dpc, cic7 and duration accept quoted literals; most databases convert them implicitly. Second, whether a split element could ever be null, since the helper would throw on null; a plain split should not produce one. A test should insert a line with an empty field and a remark containing an apostrophe, then check that the row is written and that the stored text matches the input exactly.